Several widget views (the apps logo, calendar, assistant and battery widgets among them) compute their drawing coordinates through a helper imported from the com.google.android.gms.common.internal package. The helper is named m_2 and its methods are x, b and e. The names say nothing about what the methods compute, and the package suggests Play Services code rather than our own. Reading or adjusting any of these layouts is harder than it should be. I want these geometry helpers to live under our own code with names that describe the calculation. Every widget must draw exactly as it does today.

Today the widget views mix three kinds of layout helpers. LayoutMath.offsetByHeight, LayoutMath.addHeightPercent, GeometryUtils.pointY and GeometryHelper.subtractHeightPercent all read clearly. Their width-side or x-side counterparts come from m_2 in a com.google.android.gms.common.internal package. In AppsLogoView, m_2.x sets bounds.right from viewRect, a fraction and bounds.left. m_2.b gives startX from an angle, radius and centerX, paired with GeometryUtils.pointY for startY. m_2.e takes bounds, a percentage, 100 and a base coordinate to place points left of centre when building the logo path. Why the class and methods have these names is unclear. In practice they are the width-axis twins of the height helpers beside them.

The fix is to give the three operations a home in our own code under descriptive names that mirror their height-axis partners: offsetByWidth for x, pointX for b, subtractWidthPercent for e. I am grouping them in one drawing class rather than scattering them into LayoutMath and GeometryUtils. Splitting them would mean deciding which class owns each method and touching more call sites at once. The main goal is readable names and dropping the misleading package. A single class lets every widget change only its import and the method names, with arguments and argument order unchanged. That keeps the change mechanical and easy to review.

Behaviour must not change at all. The arguments stay identical, including the float fractions such as 0.7F, 0.6f and 0.875f, and the 100 divisor. So the method bodies must be carried over exactly. I must not rederive them, because a sign or operand swap would move shapes. In AppsLogoView the nested call that feeds GeometryUtils.drawHandle into the percent subtraction must keep its evaluation order, since drawHandle draws onto the canvas as a side effect. CalendarView, AssistantWidget and BatteryView use the x and e calls and need the same swap. Other views probably do too, so I still need to search the project for every remaining m_2 reference before the old class can go.

A test should pin down numeric equivalence. For a few fixed RectF inputs, angles and radii, it should check that offsetByWidth, pointX and subtractWidthPercent return the same values the old m_2 methods returned. It should include non-zero rect origins and a zero-width rect, so any mistake in the formula shows up as a number rather than a subtly shifted drawing.